Fragment screens and the code that builds them refer to a "base fragment" type under several different package names. Because of this, the deep-link product screen, pager adapters and product pages disagree about the type. Every screen should share one fragment base type so they all fit together and compile.

In DeepLinkHandler, a product link builds a Bundle holding "productUrl" and declares productFragment as app.fragment.BaseFragment. A switch on StoreConfig.getProductPageLayout() then picks the product fragment class, and unlisted layouts fall back to ProductFragment2. Other code imports BaseFragment from fragments, fragment, app.base, app.fragments and fragmentbase. The product fragments' getPagerFragment and the pager adapters' createFragment are moving to the single base type m0.u_2. If this local keeps the old type, it no longer matches what the product classes share. Its name is unclear, but it is the one type every screen now extends.

I only retype the local variable and its import, and I don't cast each branch, because a cast would hide a mismatch instead of surfacing it. I still need to confirm that BaseProductFragment, which some product fragments extend, probably extends u_2, so that each switch branch, including the ProductFragment2 default, assigns cleanly. I also need to check that later uses of productFragment, such as setting arguments and handing it to a transaction, accept u_2. A test should check that each layout value, plus an unlisted one, yields the expected fragment class carrying the productUrl argument.